The blur screen has three problems. The brush-size slider does not start at the brush size actually in use, so it misreports the size until it is moved. The save dialog's file-name check only catches a forbidden character typed on its own: pasted text containing a slash or colon gets through, and deleting a character wrongly shows an error. Saving also reports success even when the image was not written, and the output file is never closed. The slider should show the real size, any forbidden character should be refused, and save failures should be reported.

Right now the size bar only gets `setMax(30)` and a listener. Progress 0 to 30 maps to sizes 10 to 40, but the starting position never comes from the view, so the thumb sits wherever the layout puts it. I'll set the progress from `mView.getBlurSize() - 10` before registering the listener. That way the initial value doesn't fire `onProgressChanged` and push a size back into the view. If the view's size were ever outside 10 to 40, the SeekBar would probably just clamp the value.

The file-name filter tests `" |\\?*<\":>+[]/'".contains("" + source)`. That asks whether the whole inserted text is a substring of the forbidden list, not whether it contains a forbidden character. A single typed "/" is caught, but a pasted "a/b" is not, because "a/b" does not appear in the list. Worse, a deletion passes an empty source, and the empty string is contained in every string. So every backspace sets the error text. The error is harmless to the text, since returning "" for a deletion still deletes, but it is wrong to show. I'll loop over `source` from `start` to `end` and reject when any character's `indexOf` in the list is non-negative. A deletion has `start == end`, so the loop never runs and the error is cleared. Checking only the `start..end` range is what the InputFilter contract describes. The null check on `source` can go because the framework passes a non-null sequence.

The save path does `bitmap.compress(..., new FileOutputStream(nameEx))` and ignores both the stream and the boolean result. The descriptor leaks, buffered data may not reach disk, and a false return still leads to the success message and opens ShowResultImageActivity with a path that may be empty. I'll keep the stream in a local, close it after compress, and throw `IOException(nameEx)` when compress returns false. Closing can itself throw IOException, so the catch clause widens from FileNotFoundException to IOException, which also covers the not-found case. That lets me swap the import. The existing failure branch in that catch then handles all three cases with no new UI code.

ShapeBlurActivity has the same filter and the same compress call, and DeleteBackgroundLayerView has the same save code. They need identical treatment so the three screens behave alike.

Tests should cover the filter first. Appending "/" leaves the text unchanged and sets an error. Appending "a/b" is refused entirely. Deleting the last character removes it and leaves `getError()` null. For the size bar, a test should check that its progress matches the view's size minus 10 when the screen opens.